Null checks are split across two separate Preconditions helpers, one in checks and one in app.precondition, while the code already relies on Kotlin's standard Intrinsics. The OCR recognition path should use the same standard null checks as everything else, so both helpers can be retired without breaking callers.

In OcrRecognizeCoroutine, the source language comes from photoPreviewViewModel.getSourceLanguage(). It is guarded by checks.Preconditions.checkNotNull with a Strings.decode message. Only after that does the code test it against ProductType.SECONDARY_ITEMS and log the local-OCR support result. I am moving every caller off both Preconditions classes at once. Neighbouring files map checkNotNull and requireNotNull to Intrinsics.checkNotNull, and checkResultNotNull to checkNotNullExpressionValue. Here only checkNotNull appears, so the swap is one-for-one and keeps the same message argument. Going to Intrinsics directly beats keeping a thin wrapper, because the project already depends on it.

I drop the checks.Preconditions import. The file probably imports kotlin.jvm.internal.Intrinsics already, as the sibling classes do, but that still needs a look. Any remaining Preconditions users elsewhere also need a look before the helpers are deleted. The exception type thrown on null may differ from the old helper's. A test should pin down two things. A null source language fails fast before the contains check. A non-null one still reaches the SECONDARY_ITEMS lookup and logs.